Several Robolectric test classes each carry their own private copies of the same helpers: storing a playlist, building an item, finding a home page of groups, opening home, and hashing a string with MD5 for the password tests. The copies drift apart, for example in the item stream address. They should be shared so that each test class only states what it checks and the duplication goes away.

PasswordGateTest defines its own private md5 helper. It uses BigInteger and MessageDigest to turn the MD5 digest into a hex string, and it applies the helper twice to build the stored "password" value that the tests compare against or seed. GroupsTest and ChannelOverlayTest each keep their own store, item, page and openHome. I am moving those four into the AppTest base as public statics. openHome takes the activity controller as an argument, so callers write openHome(Screen.unlock()). The item stream now points at a port where nothing listens. For the password test, the natural shared home for md5 is Screen, because PasswordGateTest already calls Screen.launch, Screen.answer and Screen.texts. So I drop the local md5 and its imports and call Screen.md5 in both places.

Screen.md5 has to give exactly the result the current helper gives, including dropping leading zeros from the hex string the way BigInteger.toString(16) does. If it pads or changes case, the double hash for "1234" would stop matching what the app stores. The app's own hashing is the reference here. The tests stay as they are: saving a new password should store md5(md5("1234")), and a wrong password should be refused.